The customer service chat screen shows the "send goods" card the wrong way round. When the chat opens with no goods attached, the card is visible. When goods are attached, it is hidden. It should appear only when there is a product to send.

The screen also calls the immersion bar, event bus, size conversion, refresh layout, top bar and data binding helpers through short names whose meaning is unclear. It needs to use the project's current base activity hooks and the libraries' readable APIs, so the whole mall home → message center → support list → chat flow builds and can be tested end to end.

In initView the chat activity hides sendGoodsView when viewModel.goods is not null, which is the inverse of what the card is for. With no goods the user sees an empty send-goods card, and with goods they cannot send it. The fix is to flip the condition so the view is set to GONE only when goods is null. I'm keeping the single branch rather than adding an explicit VISIBLE branch. The layout presumably shows the card by default, and initView runs once per activity, so nothing resets the visibility later. That default still needs a look in the layout, though.

The rest of the activity is hard to maintain. It configures the status bar through calls like bar.g(true), a direct field write bar.l.D = 16 and bar.e(). It sets the refresh listener by assigning a field g0 on SmartRefreshLayout. It converts dp with k_2.b1, builds the lazy adapter through d.i.a.b.v.i.B0, and registers on the bus with e.e and e.g. These names say nothing about intent, so it is unclear what they do. I'll replace each with the readable equivalent. ImmersionBar.with, keyboardEnable, keyboardMode(16) for adjust-resize (as the existing comment says) and init replace the bar calls. BusUtils.register and unregister replace the bus calls. The refresh layout gets setOnRefreshListener, the dp conversion uses SizeUtils.dp2px, and the adapter comes from LazyKt.lazy. On the top bar, addLeftBackImageButton and setTitle replace c() and d(). Using the public setter for the refresh listener also stops depending on an internal field.

The data binding hook has to follow the base activity. The sibling activities move from initDataBindingConfig to initDataBinding, and from isDataBindingEnabled to useDataBinding, so this activity overrides initDataBinding too. It builds a DataBindingConfig with the layout, variable id 10 and the view model, and registers the handler under id 4 through addBindingParam. CustomerServiceHandler is currently empty. I'll give it a reference back to the activity so layout click bindings can reach it. The gesture helper import moves to TapClickListener in the recycler touch package, next to RecyclerTouchListener.

In the page-loaded callback, the refresh layout's k() and n(true) become finishRefreshWithNoMoreData and finishRefresh(true). The logic stays the same. A page of fewer than 20 messages, or an empty page, ends the refresh with no more data. A page of 20 or more ends it normally. The jump to the bottom still happens only while the list holds at most 20 messages.

The unbindService call in onDestroy is still matched by the bind in every initView path. The bus unregister must stay paired with the register. The inline comment next to the register still refers to the old short name and should be reworded to point at BusUtils.unregister. CustomerServiceLayoutChangeListener now calls findCachedViewById and a static accessAdapter on the activity. I need to confirm the activity exposes accessAdapter under that name, since it probably replaces an older accessor. CustomerServiceListActivity gets the same top bar, refresh and binding renames, and MessageCenterActivity the same top bar and binding renames.

A test should drive the real flow: open the chat from the support list, send a message through the push server, and check that the agent's reply appears in the list and is stored. It should also pin the card behaviour. Opening the chat without goods must leave sendGoodsView GONE, and opening it with goods must leave the card visible. It would also help to check that loading a short first page finishes the refresh with no more data and scrolls to the last item.